The question mapping has fallen out of step with the survey model it relies on, so it no longer matches how form ids and item categories are now exposed. It should build against the current API again and keep the same results. "Other" questions should still get their category from the form-to-category map, and item questions should still carry their item's category.

Right now QuestionMapper builds the lookup key for "Other" questions with the FormId constructor and indexes mapForFormToCategory with it. For item-based questions it copies items.categoryId into idCategoriaProduto. Around it, FormToCategoryProvider now creates its FormId keys through FormId::box_impl. QuestionRepository now passes named arguments such as mapForFormToCategory, itemDTOs, pos and dependenciesMap. The item DTO's category field is probably now itemCategoryId. So the key here should be built with the same box_impl call, keeping it the same as the keys the provider stores, and the category should come from itemCategoryId. The name box_impl is unclear, but matching the provider is what matters for the lookup to hit.

This is meant to be only an alignment, not a behaviour change. An unmapped legacy form still gives a null category, and "Other" questions still carry no image. The constructor parameter names need a look so they match what QuestionRepository passes. Tests should check three cases. A mapped legacy form gets its category. An unmapped one gets null. An item question's idCategoriaProduto equals the item's category id.